In the asset filter bottom sheet, the brand filter does not follow the physical group filter. A user who checks one or more physical groups should then be able to pick from the brands that belong to those groups, shown together as a single list alongside the other filter groups. Today the sheet offers only the base filter groups and the ticket filter. Brands cannot be narrowed by physical group. Each checked group's brands should load on their own, so one slow or failing group does not hold up the others.

Right now allFilterMapFlow combines filterItemManagerFlow with the optional ticket filterGroup and puts the ticket manager under key "4". No key "3" ever gets a manager, so the brands are never tied to the physical groups under key "1". I need a manager for "3" whose items come from the physical groups the user has checked. Each group's brands come from listItemRepository.getDefaultFilterItemListInGroup(3, null, mapOf("apgId" to groupId)), mapped with toParcelableSelectionItem.

A single combined query would force one request per change and would stall on the slowest group. So I'll use a ParallelFlowManager keyed by itemId. I feed it physicalGroups.items.filterNotNull() wrapped with asResult, and each group gets its own brand flow. I'll probably also import kotlinx's filterNotNull, though the item filtering here looks like plain Iterable.filterNotNull and that import may go unused. The per-group brand lists then get merged into one list with flatAggregatedListFlow. That merged list drives a MultipleSelectionItemListManager using SelectedItemCopier, so the brands behave like the other multi-select groups. Both stages are StateFlows with stateIn, WhileSubscribed(5000) and a null initial value. This matches how the neighbouring flows are shared. When key "1" is missing the whole chain produces null, and then "3" is simply left out of the map.

The trickiest part is lifecycle. Every time filterItemManagerFlow emits, I build a new ParallelFlowManager and call collect() on it in viewModelScope. Then I wrap it in a new MultipleSelectionItemListManager and call collectData(). The old instances are probably never cancelled, so their collection could pile up in viewModelScope, and that needs checking. Whether filterNotNull on items gives the checked groups or every group also depends on how that list marks selection, so that needs a look too. allFilterMapFlow now adds the brand and ticket pairs with listOfNotNull. When both are absent, the map is just managerMap, as before.

Tests should cover three things. First, with no group "1" the map has no "3" entry and "4" still appears when a ticket filter exists. Second, with two physical groups the "3" manager lists the brands of both, and one group loading slowly still lets the other's brands appear. Third, changing the groups replaces the brand list with the brands of the new groups.